When a user confirms an SWP order on the NSE exchange, the soft keyboard can stay open behind the progress dialog, and submitting also clears temporary session data. Submitting should hide the keyboard, keep that data, and show progress for the whole request.

Today the confirm listener returns early unless the exchange is "nse". Otherwise it calls SessionUtils.clearTempData with swpFragment.getContextSafe(), then shows the progress dialog before building the body. Nothing in this path dismisses the keyboard. SwpFragment2 uses resetSession and StpFragment uses prepareForSubmit at the same point, so each submit path prepares differently. I will make all of them hide the keyboard through SessionUtils. That needs an activity, so I pass swpFragment.requireActivity(). For the progress dialog I use requireContext() in place of getContextSafe(), in line with the other callbacks that are moving from the custom accessors to the standard Fragment ones.

requireActivity and requireContext throw if the fragment is detached. What getContextSafe did in that case still needs a look. The checkNotNull on userProfile stays where it is, after the dialog is shown. A test should confirm three things on an NSE confirm: the keyboard is hidden, the progress dialog is shown before the request goes out, and temp data is no longer cleared. A non-NSE exchange should still do nothing.